The event bus registers each @RxSubscribe method through two verbose anonymous classes, a filter and a consumer, and it needs extra `final` markers and imports to do it. This makes a small class hard to read. Other classes in the project are moving to the same compact lambda style. The bus should read plainly and deliver events exactly as it does now. An object registered twice should still change nothing. An event posted under a code should reach only the methods subscribed to that code, with its payload, on the thread each method asks for.

Today `register` loops over the subscriber's public methods and skips any without `RxSubscribe`. For each annotated method it filters `bus` with an anonymous `Predicate<Object[]>` that compares `(Integer) event[0]` to `subscribe.code()`. It then observes on `subscribe.observeOnThread().scheduler` and subscribes with an anonymous `Consumer<Object[]>` that calls `method.invoke(subscriber, event[1])`. The disposables are collected per subscriber. The anonymous classes are why `subscriber`, `method` and `subscribe` carry `final`, and why `Predicate` and `Consumer` are imported.

I will write both callbacks as lambdas. RxJava's `Predicate.test` and `Consumer.accept` are single-method interfaces whose signatures allow checked exceptions. So `method.invoke` can stay inside the lambda without a try/catch. The lambdas capture effectively final locals, so the explicit `final` keywords and the two imports can go. The chain itself keeps the same order and operators: filter, then `observeOn`, then subscribe, still with no error handler. The early return in `register` for an object that is already registered, and the per-subscriber `CompositeDisposable`, stay as they are. Only the Javadoc wording is tightened. The build has to accept Java 8 source for lambdas. That probably already holds, since other classes are being converted the same way, but the Gradle compile options still need a look.

Because the behaviour should not move, a test should pin it down. Posting under a code calls only the methods annotated with that code, and it passes `event[1]` as the argument. Other codes are ignored. Registering the same object twice still yields one delivery per post. Unregistering, if it disposes the stored composite, stops delivery.